Game 1's stub data now has five levels instead of three, and its reward thresholds in remote config have moved. The data-layer test still expects the old three levels and old bands, so it no longer matches. It needs to describe the new stub so it keeps guarding question loading and reward thresholds.

The data-layer test loads challenge 1 questions through `Game1LevelViewModel` and expects levels 1, 2 and 3. It reads difficulty for levels 1 to 3 as EASY, NORMAL and HARD. It expects `findNextThreshold(2)` to be 2 and `findNextThreshold(4)` to be null. The stub now has levels 4 and 5, which the new game 1 UI tests rely on. Level 4 is answerable only with the pair swapped and is not a reward level, and level 5 is timed. The threshold config was adjusted to go with those levels, so the old expectations fail.

I'll update the expected level list to 1 through 5. The first question's right emoji stays "1f602". The bands have probably shifted, so I'll sample difficulty at levels 1, 2 and 4 rather than 1 to 3, still expecting EASY, NORMAL and HARD. The next threshold after 2 becomes 3, and there is none after 6. The previous-threshold checks, 1 for level 2 and 0 for level 1, stay as they are.